The group seed sync class does not line up with the pieces it depends on, so the sync path cannot be built or wired. It takes a generic sync repository instead of the group key DAO. It stores imported keys through a placeholder database helper rather than Room's suspending transaction path. It decrypts through a ratchet store call that does not match the real keyset decryptor. The decryptor in turn reads key-derivation members that do not exist. Seed imports and group message decryption should work end to end against the real DAO, derivation and decryptor, with today's behaviour kept.

Right now GroupSeedSync takes a SyncRepository and calls KeyDerivation.deriveKey with named arguments (seedSk, channelId, senderEd25519, epoch). deriveKey is a Java static with parameters secret, scope, subject and counter, and Kotlin cannot pass named arguments to a Java method anyway, so I switch to positional arguments in the same order. It returns a pair of 32-byte halves, which I take as EpochKeys rather than the old block type. The pending import wrapper gets a name that says what it is, a chain import. The store step goes through Placeholder.performDatabaseWork with an InsertIfNewQuery built from several arguments. I replace that with Room's performSuspending on keyStore.database, passing the stored record to the query. The insert-if-new behaviour, which keeps a concurrent writer's record from being overwritten, has to hold. I still need to check that GroupKeyDao exposes database and that the query's constructor takes just the record.

Decryption currently calls ratchetStore.decrypt with named parameters. I route it to KeysetDecryptor.decrypt and pass the state, key, signature, payload, associated data and timestamp in order. KeysetDecryptor itself needs work. It reads KeyDerivation.salt, messageKeyInfo and chainKeyInfo, and it builds its seed generator by reflection on a newSeed method. So KeyDerivation has to expose those names as aliases of ZERO_KEY, MK_INFO and CK_INFO, plus a plain newSeed that returns 32 random bytes, and the generator can just call it. WindowBounds.decryptAesGcm takes the nonce before the ciphertext, so I swap the two arguments at both call sites. The result types become ChainAdvance. The DI factory has to resolve GroupKeyDao.

Tests should pin down four things. Re-importing the same seed must not overwrite an existing record. The limit of four imports per channel and sender within 24 hours must still apply. A secondary record that decrypts must advance to counter+1. Primary-key decryption must still return the plaintext.